The activity that runs a MIDlet does not tell the in-app purchase library about its lifecycle. The library misses resume, pause, stop, restart and destroy. A purchase flow that returns through an activity result never reaches the store's billing provider. The activity should pass these events to the purchase library so purchases can finish, and so the library can clean up when the activity goes away.

Right now Wrapper's onResume, onPause and onStop only drive the MIDlet and the current display listener. There is no onRestart, no onDestroy and no onActivityResult override. The purchase library works out of IapManager and needs the host activity's lifecycle. A store purchase activity sends its result back to onActivityResult on this activity, so with nothing to catch it the billing provider never learns how the purchase ended. I plan to add one IapManager call to each lifecycle method, right after its super call, and leave the MIDlet handling as it is. I also add onRestart and onDestroy overrides that forward to the library. In onDestroy I call handleDestroyEvent and then IapManager.onDestroy, so the manager can release its resources.

For onActivityResult I give the library the first chance. IapManager.handleActivityResult2 returns whether it consumed the result, and only if it did not do I call super. That way results meant for other callers still go through the normal path. The other option is to always call super as well, but then a purchase result could be handled twice.

One open point: these static calls probably assume IapManager has been initialized. I need to check that they do nothing harmless when the game never set up purchases. A test should confirm that an unhandled request code still reaches super. It should also confirm the lifecycle calls don't throw before initialization.